SizedTarget currently relies on local stand-ins: it extends SizeAwareTarget, checks dimensions with ImageUtil, casts the callback to SizeReadyReceiver, and builds its message with TextUtil. It should instead sit directly on Glide's own target base type and dimension check, so it plugs into Glide requests. Its size-reporting behaviour must stay unchanged.

Today SizedTarget extends SizeAwareTarget. Its constructor fixes width and height at Integer.MIN_VALUE. getSize asks ImageUtil.isValidDimensions whether that pair is valid. If it is, it casts the SizeReadyCallback to SizeReadyReceiver before calling onSizeReady. If not, it builds the "Width and height must both be > 0 or Target#SIZE_ORIGINAL" message through TextUtil.newBuilder. That cast is a weak spot: any callback that is not a SizeReadyReceiver throws ClassCastException. The local helpers also keep this class apart from Glide's real target hierarchy.

I plan to extend BaseTarget and import SizeReadyCallback and Util from Glide. Since the real SizeReadyCallback declares onSizeReady, the cast can go. A plain StringBuilder replaces TextUtil. I'll update the constructor comment so it names Util.isValidDimensions. Nothing else about getSize changes: it still reports the size only when Util accepts the MIN_VALUE pair, and otherwise builds the same message. Whether Util accepts that pair is Glide's decision, so a test should pin both paths, meaning the callback receives MIN_VALUE twice, or the error text includes both values. Other classes such as KeyedLruCache are moving onto Glide's LruCache too. After that, ImageUtil and the other stand-ins probably need a look to see if anything still uses them.